The ad entity loader in `AdEntityLoaderImpl` has a couple of log calls that first copy the class `TAG` into a throwaway local (`str`, `str3`) and then pass that local to `AdLogUtils`. These locals add nothing and make the code harder to read, especially in a method already crowded with timing variables and numbered names. The logging should read directly against `TAG`, with no change to the messages, the log levels, or the interception and reporting behaviour around them.

Right now, when `checkPosIdStrategy` is non-null, the interception branch assigns `TAG` to a local `str`, logs the "has been intercept!" message at error level through it, sets `result.code` and `result.msg` from the strategy, and returns null. Near the end of the method, after the brand ad res report, `TAG` is copied into `str3` just so the long cost-time summary can be logged at info level. Neither local is used anywhere else. They are pure indirection, and it is awkward that `str3` sits next to a real variable `str2`, the online error message that goes into the same log line. A reader may think the locals matter.

The fix is to pass `TAG` straight to `AdLogUtils.e` and `AdLogUtils.i` and remove both locals. I am not touching the message text, the order of the concatenation, or anything in the control flow. The interception branch still returns before the per-position flag, the memory-cache fallback and the event reports, as its comment says. The error reporting and `BrandAdReportUtils.reportBdRes` still run before the final log. I am also leaving `str2` as it is, since it holds real data. A matching cleanup of the same kind, inlining a one-use context local, goes into `SceneDecisionDao`, so this is part of a small tidy-up across both files.

Behaviour stays the same. `TAG` is passed in place of a local that held the same reference, so the log tag and the text are unchanged. The code still needs to compile with no unused-variable leftovers. A test that feeds an intercepting strategy can check that the error log carries `TAG` and the strategy's message, that `result` gets the strategy's code and message, and that the call returns null.